Across the data-access classes, the code still casts values that already have the right static type. Examples are the results of getSecondaryObject in the lazy getters, the connection used to prepare statements, and elements taken from typed enumerators. These casts add noise and probably raise redundant-cast warnings. They should go, so the code reads cleanly and relies on the typed signatures, with behaviour left unchanged.

In TipoGara, getTipoGaraPadre casts the result of getSecondaryObject(tipoGaraPadre, TipoGara.class, getId_tipoGaraPadre()) to TipoGara. The three find methods cast the result of getConn().prepareStatement(...) to PreparedStatement. The outer cast applies to the whole chained expression, which is the prepareStatement result, so it only restates that prepareStatement returns a PreparedStatement. That is the standard JDBC return type. getSecondaryObject probably already returns the type matching its Class argument through a generic signature. I should confirm that on DBAdapter and CRAdapter before dropping the casts, because if it still returns Object, the uncast assignment will not compile.

This is the same cleanup being made in the related classes: TipoGaraCR, Gara, GaraCR, XFotoGara, FotoCR, PuntoFotoCR, CouponCR, LogFoto and others. Typed Vectumerator.nextElement calls in Coupon and Foto lose their casts too. I keep the edit purely subtractive. The SQL building, the where-clause conditions and the lazy-caching pattern all stay as they are. Wrapping the casts in a helper or suppressing the warnings would hide the problem rather than remove it. There is no runtime behaviour to pin down beyond what exists now, so the real check is that the project compiles. Existing tests for the lazy getters and the find queries should keep passing unchanged.